CardSyncTask no longer compiles against the rest of the wallet module. The listener interfaces now live in their own package instead of being nested in CardService. The record lookup helper, remote requester, DAO accessors, token-management class and several callback types have been renamed or reshaped. CardSyncTask needs to be brought in line so the module builds again. Card synchronisation, removal of cards the server no longer lists, and first-time activation must behave exactly as before, including the timeout fault with code 5010 when the server response is missing or not successful.

CardSyncTask runs the card sync in three parts. It refreshes the stored token on the active Hce06 entry. It then asks the server for the card list (`getTarjetas`) and parses it with Gson. It compares that list against local Hce01 rows, creating, updating or removing cards as needed, and finally hands the list to the token layer. When the session is marked as migrated and the SDK version differs from the SSM's white-box version, it instead does a blocking request, fetches the activation code and calls into CardSyncManager to activate. Every collaborator it touches has moved. The nested `CardService.PushListener2`, `WalletListener` and `ServiceListener` types now sit in a listeners package, as the other updated files already import them. `RecordStore` is now `TarjetaLookup`, and `eml` is `BlockCipher`.

The message handling is the subtle part. Today I call `sendMessage`, get a `BaseMessage`, cast it to `ActivationMessage` to read `status`, and take the JSON from `payload`. PushHandler already shows the new shape. `RemoteRequester.request` returns an `ActivationMessage`, success is `version == 0`, and the body is in `name`. I will declare the local as `ActivationMessage`, drop the cast and read those fields. The null check has to stay first in the condition. Otherwise a dropped connection would throw instead of reaching the `TimeoutFault` with code 5010 in both branches.

On the DAOs: the Hce01 create, update and `queryForEq` calls go through `getCardDao()` now. PushHandler uses `getCardDao()` for `Hce03Entity`, so that accessor is probably typed for Hce03. The Hce01 table now comes from `getReceiptDao()`, and I will switch all four call sites. I must not touch `getPaymentDao()` for Hce06, since CardSyncManager still uses it the same way. The lookups map as follows: `findSingleByKey` becomes `findRecordByIdentifier`, `findEntryByUser` becomes `findEntryByIdentifier`, `toTarjetaDto` becomes `buildTarjetaDto`, and `findSingleActiveEntry` keeps its name. In CardSyncManager, `clearCards` becomes `unlinkCards`, `activate` becomes `activateCard`, and the `response` field is now `session`, which matches the `SignedAuthCodeResponse session` field.

I could keep thin adapters, such as a local `sendMessage` wrapper or a `RecordStore` alias, so this file barely changes. But the rest of the codebase has already moved to the new names. Two spellings would leave the next reader guessing which is real. A straight rename keeps the logic intact and the file consistent with PushHandler and CardSyncManager.

The token work that used `CardTokenManager.releaseTokens` and `syncTokens` now goes through `CardService.removeCard` and `refreshCardStates`. Because `CardService` is no longer imported from the interfaces package, the bare name should resolve to the class that replaces `CardTokenManager`. I need to confirm that it does. The anonymous-style callback classes get their new names: `TarjetaListType`, `ErrorEventListener`, `TarjetaEmptyListener`, `EventForwarderListener` and `LogoutHandler`. `GsonProvider` becomes `GsonHolder`. I keep the constructor arguments identical so each callback still receives `this`, or the manager, context, credentials and listener. The `BaseMessage` import may become unused, and the other files that implement these listeners still need a look.

A test should pin down four behaviours. First, a response with `version` 0 parses the list from `name` and creates or updates Hce01 rows through the receipt DAO. Second, a local card missing from the server list triggers removal, and token release happens only when `isTarjetaActiva()` is true. Third, an empty server list calls `unlinkCards` and reports a `CardRef(null)` to the wallet listener. Fourth, a null or non-zero response yields `TimeoutFault` with 5010 on both the sync and activation paths.